The payment picker dialog loads its providers and then stores either the list or the error message in its state. It should always do that on the main thread, wherever the effect happens to run. That way the list or error shows up reliably, and Compose state is never written from another thread.

Right now `PaymentPickerDialog` starts a `LaunchedEffect(Unit)` that calls `load()`. On success it sets `methods`, and on failure it sets `loadError` to the exception's message. Both writes happen in whatever context the effect's coroutine is in. On a phone that is the main thread, because that is where the composition's effects run. Under any other recomposer or test setup that guarantee probably does not hold. Then `methods` and `loadError` could be written off the main thread.

I'll wrap the whole load-and-assign block in `withContext(Dispatchers.Main)` and leave a comment saying why. I'm not changing the recomposer or moving the state. On a phone this costs almost nothing, since the effect is already on Main. `load()` now also starts on Main, so any blocking work inside it probably needs its own dispatcher switch. Worth checking. A test should confirm that the list and the error message both appear. Such a test needs a main dispatcher installed, for example through `Dispatchers.setMain`. Without one, `Dispatchers.Main` throws.